Fetching JDBC driver jars through the library manager service is awkward, because the caller has to wrap a single progress monitor in a one-element array. The retrieve call should take a plain progress monitor, so callers such as the data source driver lookup stay simple and clear.

Right now StudioDataSource gets driver names from EDatabaseVersion4Drivers.getDrivers. When that list is not null, it calls libraryManagerService.retrieve with the names, the Java lib path, the askDownload flag, and an IProgressMonitor array holding one NullProgressMonitor. The array form adds nothing here. Only one monitor is ever passed, and its progress is thrown away anyway, as the comment says. The array is probably a leftover way to pass an optional or varargs-like argument. I am changing the service signature so retrieve takes a single IProgressMonitor, and this caller passes a NullProgressMonitor directly. That leaves the IProgressMonitor import unused here, so I am removing it.

Keeping the array and only cleaning up the call sites would leave the odd API in place, so I am not doing that. The service interface and its implementations live in other files and have to change with this. Every other caller of retrieve still needs a look, and so does any code that indexes into the array or treats an empty array as "no monitor". A test should confirm that driver jars still resolve to getJavaLibPath() plus the jar name, and that passing a null or NullProgressMonitor does not throw.